In the confirm-order screen, the delivery-date handling stores the picked date in a local named `getDealerText`, both in the date picker's dismiss check and in the submit button's required-date check. The name reads like a getter call, not a value. I want a clear name for readability in both places, and no change in behavior.

Two places in this activity read `binding.dstJhrq.dealerText` into a local called `getDealerText`. One is the dismiss listener of the date picker opened from `dstJhrq`. It rejects a non-blank date that falls before today, comparing both as "yyyy-MM-dd" through `TimeUtil.getStringToDate`, so today is still accepted. The other is the `tvOk` click handler. When `dealerIsMust` is set, it shows "交货日期不能为空" and returns if the date is blank. The local's name suggests a function, which makes the comparison harder to read. I'll rename it to `dateText` in both spots, since that says what it holds.

This is a pure rename. The `isNullOrBlank` guards, the date formats, the strict less-than comparison, the toast text and the early return all stay exactly as they are. Each local is scoped to its own lambda, so nothing outside needs to change and there is no clash between the two. No new test is needed. Existing behavior should still hold: a past date is rejected, today is accepted, and a blank required date blocks submission.